The web view binding names its clickable login options view `titleText`, but the view is not a title. It is the button that appears once the server's login rules are loaded, and tapping it lists them. The misleading name confuses readers of the activity code and the tests. The field should be named for what the view does.

Today WebViewBinding holds a TextView field called titleText, and the class comment describes it as "a title". The rest of the code uses it as the options button. In DispatchingCollector it is shown only when the list of rules is non-empty, and each emission gives it a fresh click listener so that a tap always uses the latest list. In LoginTest it is awaited as "the options button", clicked, and expected to open a dialog. The name is the only thing wrong, so I am renaming the field, the matching constructor parameter and the assignment to loginOptionsButton, and updating the class comment. I am not changing the type, the order of the constructor arguments, or the comment about that order beyond swapping in the new name.

Every caller has to switch to the new name. I know of DispatchingCollector and LoginTest, and I still need to look for any other reference to titleText, including wherever the binding is built from the layout. The existing test already covers the behaviour: the button becomes visible and clicking it shows a dialog with at least one rule. It should keep passing once it uses the new field.